Some tests in the accounts screens test class are flaky or give misleading results because they check the shared `AppUtils.messageDialog` without clearing it first. A dialog left over from an earlier step or test can satisfy the check. Each check should only pass when the action under test actually shows a dialog.

`AppUtils.messageDialog` is a static field, so it outlives individual actions and test methods. The sign-in loop resets `ShadowToast` before clicking `btnSignIn`, then, when `each[1] == null`, waits for `messageDialog != null && messageDialog.isShowing()`. Nothing clears the dialog reference, so a dialog from an earlier iteration or test can end that wait at once. The same holds for the group selection test, which calls `groups.onItemClick(1)`, idles, and then asserts `messageDialog.isShowing()`. That assertion can pass on a stale dialog, or fail with a null pointer depending on order.

The simplest fix is to set `AppUtils.messageDialog = null` right before each triggering action. In the sign-in loop this sits next to the existing `ShadowToast.reset()` and keeps the intent local. A shared @Before reset would not help the loop, because it runs several sign-in attempts inside one test. Dismissing the old dialog isn't needed; clearing the reference is enough for these checks. After the fix, each assertion proves that its own click produced the dialog.